The test harness has no way to simulate a user dragging the pull-to-refresh list down from its top. Without it, tests cannot check what happens on a refresh, for example that an empty expert list shows its toast and the spinner stops instead of spinning forever.

The harness base class offers helpers that act like a user and then wait for the main looper to go idle. Tests that drive the main screen's list, such as one that recreates the screen and then pulls to refresh, need a matching pull-down helper. Calling the list's refresh listener directly would skip the library's own gesture handling and its refreshing state, and that state is exactly what a test wants to assert on. So I have to send real touches. I look up the PullToRefreshListView by R.id.rlistview and first set the inner list's selection to 0, because the library only starts a pull when its view sits at the top.

I then send a DOWN near the top edge, ten MOVE events of 60 pixels each, and an UP at 600 pixels down, which should be far past the refresh threshold. I idle before the gesture and again after it. The caller still has to wait for the refresh result itself, for example with toast, and then assert that isRefreshing has gone false.